Comment rows show stale relative dates. "Today" and "Yesterday" are worked out from the moment a row's holder was created, so after midnight, or in a list left open a long time, rows are mislabelled. A comment whose date can't be parsed also keeps whatever date the recycled row showed before. Dates should reflect the current day each time a row is shown, and an unparseable date should show nothing.

Right now `init()` fills `c1` (today) and `c2` (yesterday) once, when the holder is built, and a comment says so. The bind code then compares each comment's parsed date against those fields to choose "Today", "Yesterday" or a "dd-MM-yyyy" string. Holders are recycled and can live for a long time, so after the day rolls over they still use the old day. Separately, the `ParseException` branch only prints the stack trace. That leaves `tv_date` holding text from whatever item the recycled view showed last, which is wrong and looks like real data.

The fix is to move the three `Calendar` lines out of `init()` and into the bind path, just before the parse, so each bind uses the current moment. Taking a fresh `Calendar.getInstance()` per bind costs little, and it is simpler than trying to refresh cached fields on a date-change broadcast. In the catch branch I set `tv_date` to an empty string. The notification and chat-user-list holders have the same pattern, so they need the same two fixes. Tests should pin down two things: a holder created one day and bound after midnight labels the new day's items "Today", and a bad date string clears the previously shown date.